The VIP square screen digs through a subscription's offer details by itself to find the monthly price, and every other screen that shows prices would have to repeat that. The billing repository's SKU lookup should give callers the pricing data they need directly, while the savings label keeps working as it does now.

Right now the collector in VipSquareActivity gets the result of Billing.billingRepository.getSkuDetails for ProductIds.subscriptionProductIds[1]. It walks subscriptionOfferDetails, takes the first offer, then the first entry of pricingPhases.pricingPhaseList. If any step is missing, it returns from collect and the label keeps its default text. The catch branch sets the "$0.75" fallback. I am moving that lookup into the repository, so getSkuDetails will probably emit the first pricing phase, or null. That gives one place that decides which offer and phase count, so screens do not drift apart.

In the activity I only null-check the emitted value. Everything from priceCurrencyCode onward still reads the same fields, and I update the comment so it fits. A null now covers both "not loaded" and "no offer or phase". Either way the label keeps its default text, and the catch fallback stays as it is. Every other caller of getSkuDetails needs the same change. A test should check that the repository emits null when there is no offer or phase, and that the label is filled in when a phase is present.